In the book list, two actions misbehave once more than the first page has loaded. Toggling select-all shows the whole list appended to itself, so every item appears twice. After deleting items, the reload still shows the deleted rows. Both should leave a clean, correct list no matter how far the user has scrolled.

In the select-all case, the handler takes the adapter's current list, sets ischecked on every goods item, and passes it back through adapter.adddate(date, pageIndex). From the symptom, adddate probably replaces the list only when the page is 1 and appends for any later page. Once more than one page is loaded, the full list gets appended to itself. The delete success handler has a matching problem. It calls getData() with whatever pageIndex is current, so after paging it fetches a later page and never refreshes page 1. That leaves the deleted rows on screen. The existing comment even states this reload-with-current-page behaviour.

The fix for select-all is to pass 1 to adddate so the list is replaced, while pageIndex itself stays unchanged so load-more continues from the right page. For delete, I reset pageIndex to 1 before getData(). ShopCarActivity has the same two handlers and needs the same fix. A test should scroll to page 2, toggle select-all, and confirm the item count is unchanged. It should also delete an item and confirm the list restarts at page 1 without that item.